The route screen's composable slots and callbacks don't say how many arguments they take, so code that picks the call form from that count can treat them wrongly. The terminate dialog's dismiss button and the preview callbacks should each report their real parameter count and be invoked correctly.

CallbackLambda is a merged class. With an action it is the terminate dialog's dismiss button (kind 19), a composable taking composer and flags. Without one (kinds 18 to 25, the previews) it is a callback that ignores its value. Today it only implements Callback and the generic ComposableBlock, so nothing tells a caller whether it takes two arguments or one. The sibling lambdas are moving to the two- or three-parameter interfaces (w12, x12), and Slot now carries an explicit arity for its () versus RowScope.() forms. CallbackLambda has to follow the same path: it implements w12 and FunctionBase and reports its arity.

I could split the class in two, but the constructors are probably called in many places. Deriving arity from whether action is null keeps the one class. The byte-only constructor always leaves action null, so every preview reports 1 and the dismiss button reports 2. A test should check getArity for both constructors.